After a class-download or tid start has run, stopping the preload service with type 1 no longer works: the service keeps running, even across later sessions, because the priority state outlives the stop. Also, fetching the download list can crash when no list exists yet. Stopping should fully reset priority state, and reading the list should return an empty result.

The type-1 early return in the stop method checks priorityMode. The existing comment says it plainly: only the class-download and tid starts set that flag, and neither release nor the stop method ever clears it. So once either start has run, every later type-1 stop is ignored for the rest of the process lifetime, even after a full release. Both teardown paths already reset sliceStartTime, serviceRunning, priorityFileName and webView, so I'll reset priorityMode alongside them in both places rather than clearing it at some other point. That keeps the flag's lifetime the same as the rest of the service state. The type-1 guard still works while a priority session is actually active. I'll rewrite the comment so it describes the new behaviour.

Separately, the getter copies downloadList into a new ArrayList with addAll, which throws if downloadList is null, probably before the list is ever created. I'll add a null guard so it returns an empty copy. Tests should check three things: a priority start, then a release, then a type-1 stop must stop the service; a type-1 stop during an active priority session is still ignored; and the getter returns an empty list when downloadList is null.